The Robolectric UI tests use two separate polling helpers that do the same job: waiting until a condition on the UI holds. The search, leaderboard and master-activity tests use `Ui.waitUntil` from the master test package, and the simulation-market tests use `SmTests.waitFor`. Each package keeps its own copy of the wait logic. Any change to how long or how often a test polls has to be made in several places, and the copies can drift apart. There should be one shared wait helper that every UI test package uses.

Right now the search test calls `waitUntil` from `com.tortenia.sytg.view.master.Ui`. That helper is probably a loop that advances the main looper and checks a boolean supplier until it passes or gives up. The `sm` tests call `SmTests.waitFor`, which is probably a near copy. The two most likely differ in timeout or idling details. A test that passes under one helper might behave differently under the other, and that makes failures harder to reason about.

The tests already depend on a real or fake backend through `ApiRepository`, so I'll place a single `waitFor` on the shared `TestBackend` class in the root test package. Any package can reach it from there. The other option is to pick one existing helper, such as `Ui.waitUntil`, and point everyone at it. That would make the `sm` tests depend on a `view.master` utility, which is the wrong direction. The waiting belongs next to the asynchronous backend it waits on.

In this file the change is mechanical. I swap the static import, and every `waitUntil(...)` call becomes `waitFor(...)` with the same lambda. The assertions after each wait stay exactly as they are. The explicit `idleFor(Duration.ofMillis(200))` in the debounce check also stays, so the "no search while typing" assertion keeps its meaning. The same swap applies in LeaderBoardTest, MasterActivityTest, WithdrawalTest and BuySellTest. After that, `Ui.waitUntil` and `SmTests.waitFor` are probably unused and should be deleted, once I've checked that nothing else calls them. The shared `waitFor` must idle the main looper on each iteration, or the pull-up paging waits will never see new items. It must also fail with a clear timeout instead of hanging. The existing tests passing unchanged is the check.